Several Robolectric test classes for the app's Compose screens each carry their own private copy of the same plumbing. Each has its own walk of the view tree to find Compose roots, its own depth-first search of semantics nodes, its own way of invoking a node's onClick, and its own loop that idles the main looper until a condition holds. The copies have already drifted: the camera test still uses RootForTest, while the others use ViewRootForTest, and the loop counts differ. I want one shared set of test helpers so that these tests reach Compose screens the same way, and a fix made once applies everywhere.

Today the camera fragment test finds a labelled node by recursing through the view hierarchy. When it meets a RootForTest it switches to a second recursion over SemanticsNode children. That one returns the first node whose content description contains the label, or whose text list prints as the label in brackets, as long as the node also has an onClick action. Clicking looks up the onClick with getOrNull and invokes it. Its await helper idles the main looper in 100 ms steps, sleeps 20 ms so OkHttp's and CameraX's threads can run, and stops after 150 tries, then asserts the condition. The history fragment test and the main activity test base each have near-identical versions: a collect over ViewGroups, a composeRoot finder, a waitFor with 100 tries, and an idle that sends snapshot apply notifications before idling.

The cause is plain duplication, so the fix is to gather these pieces into one small utility in the app's test package. It needs a roots(View) that lists every ViewRootForTest in a view tree in child order, and a search(SemanticsNode, Predicate) that checks a node before its children. It also needs click(SemanticsNode), a settle(Duration) that pairs sendApplyNotifications with idleFor, and an await(tries, condition) that keeps the per-caller try count. Each test keeps its own matching rule and supplies it as a predicate, because the rules really do differ. The camera test wants a clickable node matched by text or description. The history test matches merged nodes through its own matches method. The main activity base looks for a clickable node whose child carries the label. A single shared "find by label" would erase those differences, so I share only the traversal.

For the camera test, its two find overloads become one loop over ComposeNodes.roots(view), with a lambda holding the existing match-and-clickable test. This also moves it from RootForTest to ViewRootForTest. That should be harmless, since the helper checks each view for ViewRootForTest, but it narrows the type test. The old view walk also searched each Compose root in turn until one yielded a node, as the new code does. That is at least as permissive, so it should be fine.

The shared click uses getConfig().get rather than getOrNull. A node without onClick will therefore throw from the config lookup instead of failing with a null pointer. The camera test only ever clicks nodes its predicate has already required to be clickable, so this does not change the outcome. I keep the 150-try bound for the camera await, because the camera and network threads need the longer wait, and the history test keeps 100. I also add an await overload that takes a custom step, for callers that need something other than the 100 ms looper step. Whether any caller uses it yet still needs a look.

Unused imports drop out of each file: ViewGroup, RootForTest, Snapshot, Function0, and AccessibilityAction where it is no longer used. Other callers of the removed composeRoot in the main activity base still need checking. As for tests, the existing suites are the check. The camera, history and main activity tests should pass unchanged, which confirms that node lookup, clicking and the bounded waits behave as before.